In MainBoard, the JSON keys for the footer setting and the yearly reminder alert are built with pointless empty-string concatenations such as "" + "footer-show". This adds clutter and hides what the keys actually are. Clean them up to plain literals with identical runtime values, consistent with similar tidying elsewhere in the app.

Today MainBoard reads the footer flag with object.getBoolean("" + "footer-show"). It builds the reminder key as currentYear + "" + "-reminder" and then looks that key up in the "alerts" object. Both empty strings are leftovers that do nothing, so the strings stay the same once they are removed. For the year key, currentYear is an int, so I need to check that currentYear + "-reminder" still becomes string concatenation. It does, because the right-hand operand is a String. So the key is still something like the four-digit year followed by "-reminder", and nothing changes at runtime.

I'm not introducing constants, because each key is used once here. The same cleanup of redundant "" + prefixes is happening in AppContext, so the style stays consistent. No logic, error handling or i18n branches change. A test that is worth having would feed a settings JSON with "footer-show" and an alerts entry for the current year, and confirm that both are still found.